The banner list still calls the banner card with old parameter names: headline, content, headlineMaxLines, contentMaxLines, url and imageUrl. The card's API has moved to new names, and media paths need to become full image URLs. Banners should render and compile again with the same look as before.

BannerListComponent builds each card from a gandalfBanner. It passes headline and content, limits both to two lines, passes the background image URL (an empty string when there is none), and converts the media path with the toImageUrl() extension. The card now expects title, body, titleMaxLines, bodyMaxLines, backgroundImage and image. I rename each argument one for one. Both line limits stay at 2. The backgroundImage fallback stays an empty string. The white background and the click callback stay unchanged.

For the media image I call the plain imageUrl(url) function in app.account.ui. It resolves a relative path through DeepLinkRouter and returns String?, so a missing media URL still passes null. I use it rather than the other imageUrl helpers: those take a GardetorItem, or are a product extension that needs an ImageFormat. The import for this file probably needs checking. A test should pin down three things: a relative media path becomes a full URL, a missing background gives "", and the text still caps at two lines.